The locale helper that every screen uses, including OTPVerification, is only reachable through the one-letter class `c` and its methods `a`, `m` and `w`. Nobody can tell what a call does without opening the helper. Readable names are wanted so the language-setup code can be understood and maintained.

In OTPVerification, attachBaseContext passes the base context through `c.a(newBase, c.m(newBase))`. From how it is used, `m` probably reads the saved language and `a` probably returns a context wrapped for that locale. In onCreate, `c.w` is called first with the application context and the language from LanguageStore, and then with `this` and an empty string. The calls work, but the names say nothing about what they do. Every activity repeats the same pattern, including Notice, Wallet, Withdraw and TransferCoin.

I am renaming the class and its three methods to LocaleUtils, wrapContext, getSavedLanguage and setLanguage. Behaviour stays the same: the same arguments go in the same order, including the odd `setLanguage(this, "")` call, which I leave unchanged. I am not folding the pattern into BaseActivity, because this task is about naming, not structure. The helper class itself and every remaining caller in the files not covered here must be renamed as well, or the build will break. A compile check is the main test. It would also help to confirm that the chosen language still applies after a restart.